SyncHttpHelper calls the HTTP client through short, unclear names such as z, ac, ae and single-letter methods. A reader cannot tell what each call does. It should use the library's real, readable client, request and response API, with unchanged behaviour, so the download code can be maintained.

Right now SyncHttpHelper keeps a z client and builds an ac request with ac.a().a(url).d(). It then runs it synchronously through client.a(request).b(). openStream returns response.h().d(), the body as a stream. getBodyString returns response.h().g(), the whole body as one string. From how they are used, these names probably map to OkHttpClient, Request.Builder, newCall/execute, body(), byteStream() and string(). DownloadManager and DownloadCallback are moving to the okhttp3 types at the same time, so this helper has to move with them, or the package mixes two sets of names.

I'm doing a straight rename and not fixing anything else. openStream still skips the response check, as its doc comment says. getBodyString still reads the whole body into memory. The client is still created with default settings. I want to confirm the okhttp3 dependency is declared in the build. A test should check that both methods return the served body for a simple GET.